ClipFeedRepository still implements the old ClipFeedSource contract. The clips repository is now wired to take its remote source as a ClipsRemoteDataSource, so this class can't be supplied there. The search call also uses parameter names that SearchApi.searchClips seems to have renamed, so it probably no longer compiles. The repository should plug into the current clips data layer and keep fetching feeds as before.

Right now ClipFeedRepository implements ClipFeedSource. It builds a search feed by calling searchApi.searchClips with sortOrder, sortOrderDirection fixed to "descending", datePosted, and customAttributes built from userAttributes. ClipsRepositoryImpl and its injection factory now depend on ClipsRemoteDataSource, which declares fetchClipFeed(SearchInput?) and fetchClipFeedById(String). So the repository has to implement that interface rather than the old one. I'd rather switch the supertype than write an adapter, because the class already does exactly this job. I still need to check that its existing method signatures line up with the new interface, and probably adjust them if they don't.

The search call also appears to have changed its named arguments to sorting, order, timeWindow and userAttributes, so only the names move. The values stay the same, including the hard-coded descending order and the resolved date window. A test should confirm that searchClips gets the chosen sort, "descending", the resolved time window and the user's custom attributes. It should also check that ClipFilter still drops rejected clips and keeps the rest in their original order.